The notification center list misbehaves after a refresh. Once the empty view has been shown, it can stay visible even when a later load returns notifications. When the first page is short, load-more stays active anyway. A load-more response with no center list can crash the screen. The list should reflect its data correctly in all three cases.

In the first-page success handler of NotifiCenterActivity, an empty result shows lin_empty and hides the loading and lin_err views. Nothing ever hides lin_empty again. So after an empty load, a later refresh that does return items still leaves the empty view visible. I'm adding an else branch that hides lin_empty when data is present. The same handler only sets up the load-more listener and the custom footer when the page looks full. When the page is short it does nothing, so load-more probably stays enabled from earlier setup, or the footer keeps firing. The matching else should call mRecyclerView.disableLoadmore().

In the load-more handler, tempDatas is read from getCenterlist(), but then datas.addAll(response.getData().getCenterlist()) is passed the raw list. A null list throws an exception there. I'll replace a null with an empty ArrayList and add tempDatas instead. The short-page check that follows probably reads tempDatas' size, so it should then treat a null list as the end and stop further loads. A test should cover four cases: empty refresh then non-empty refresh hides the empty view, a short first page disables load-more, a full page keeps it, and a null center list on load-more doesn't crash.